In the hadith screen's setup, the two chapter heading views have cryptic local names, uhaName and ehaName, that hide which is the Urdu heading and which is the English one. Rename them so the code reads clearly. Screen behaviour must not change.

Right now, after loading the English and Urdu hadiths, the setup looks up two TextViews. One comes from R.id.uhchapter: it gets the Arabic.ttf typeface and the Urdu chapter name passed through ChapterFormatter.formatChapter. The other comes from R.id.hchapter and gets e_name as-is. Their local names, uhaName and ehaName, read like abbreviations of the chapter name strings, not of the views that show them. They also sit close to u_name and e_name, which makes the block harder to follow than it needs to be.

I'll rename them to urduChapter and englishChapter, which match what each view shows. Both are local variables used only inside this block, so nothing else in the file or project has to change. The resource ids, the typeface call, the formatter call and the bookmark button wiring after it all stay exactly as they are. This is a rename only, so there is no new behaviour to test. A build check, plus a quick look that both chapter headings still show the same text and font, is enough.